Many AppRepository methods have names that do not match what they call. For example, GetWithdrawalFiat calls a method named getPriceEstimate even though it builds a fiat withdrawal request. Callers misread these names, so each repository method should be named for the endpoint it wraps.

GetWithdrawalFiat wraps a repository call named getPriceEstimate. It passes fromCurrency, toCurrency, amount and bankAccountId, then maps the emitted WithdrawalRequest through WithdrawalToResult::toResult. The class KDoc repeats the misleading name. The same pattern runs through AppRepository: updateDevice calls restApi.refreshToken, getPriceAlerts calls authorize, getOpenOrders calls getTickersPublic, and there are more. I am renaming these repository methods to match the restApi calls they delegate to. For this call site that name is getFiatWithdrawalRequest, so both the invocation and the KDoc need updating.

Aliasing old names or adding wrappers would only keep the confusion alive, so a plain rename is the right fix. Arguments, the named bankAccountId parameter and the mapping stay exactly as they are. The equals/hashCode note about appRepository is still accurate. Every other caller of the renamed methods has to move as well, including other use cases and any mocks in tests. Test stubs that mock getPriceEstimate probably need updating. A test should check that GetWithdrawalFiat forwards all four parameters to getFiatWithdrawalRequest and wraps the result unchanged.